The personal live list adapter calls Glide and the list-adapter library through short, unclear names: a bitmap class `p`, an interface `e`, and request methods such as `a`, `b`, `l` and `m`. These names are not part of either library's documented API. They make the card's image setup hard to read and probably tie the file to one build of those libraries. The adapter should use the libraries' readable public API, and each live-room card should look and load exactly as it does now.

Right now the adapter implements an interface imported as `e` from the adapter library. It builds its cover `RequestOptions` with `.b(...)` and `.a(...)`, both given `icon_dynamic_placeholder`, then `override` at `sw_dp_110` on each side. It applies `.a(new p(), new RoundedCornersTransform(context, 6))`. The Glide chain then calls `.l()` and `.m()` before `apply` and `into`. The way each name is used points to its public equivalent. `p` sits next to the rounded-corner transform, which matches `CenterCrop`. The two drawable setters are `error` and `placeholder`. The two-argument `.a` is `transform`. `.l()` and `.m()` are `centerCrop()` and `dontAnimate()`. The interface is the load-more module, `LoadMoreModule`. The sibling live adapters use the same pattern with the same mapping, so they need the same treatment for the whole set to stay consistent. One of them, `SingleLiveAdapter`, also overrides a list-replacement method named `b`, which becomes `setNewInstance`.

I am keeping the two-layer setup: per-request `centerCrop()` and `dontAnimate()`, followed by an applied `RequestOptions` carrying the transform pair. Folding these into one call would be tidier, but it risks changing which transform wins once `apply` merges the options. The goal here is readability with no visual change, so I only rename. If I have `error` and `placeholder` the wrong way round, nothing visible changes, because both use the same drawable.

A test should render a card and check three things. The placeholder drawable shows while loading and on a failed URL. The cover comes out center-cropped with 6-radius rounded corners at the `sw_dp_110` size, with no fade-in. Load-more paging still fires on the list that uses this adapter. The type-4 private-room visibility rules further down this file should bind exactly as before.